The withdraw-cash view binding looks up each child view through `R.id_2` instead of `R.id`, where the module's view ids belong. The name `R.id_2` is unclear. The sibling wallet bindings, such as withdraw-cash-success and income-incentive, have the same problem. While these references don't resolve to the ids the layouts declare, the screens can't be bound reliably. Lookups should use the module's ordinary view ids, so that binding the withdraw-cash screen finds every view and a missing view is reported under its real id name.

The `bind` method of the withdraw-cash binding runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById` on the root, and breaks out at the first null. It then moves on to the next field in declaration order, from `clTop` through `etText`, the three select icons, `llAlipay`, `llBalance`, `llMethod`, `llWx`, `navBar`, `statusBar`, the text views, and finally `viewLine`. Every id in that chain comes from `R.id_2`, a nested name whose purpose is unclear. The view ids the layout declares are reached through `R.id`, so these references need to point there.

The fix is mechanical. Each `R.id_2.X` becomes `R.id.X`, and the field names stay exactly the same. I considered keeping `R.id_2` and making it resolve somehow, for example by adding an alias. That would carry an unexplained second id namespace through every wallet binding. It would also leave these classes looking different from what the rest of the code expects of a view binding. Pointing straight at `R.id` is the smaller, more honest change.

I keep the order of the lookup blocks untouched on purpose. The comments above the block say that lookups stop at the first miss, and that reordering changes which id gets named in the exception. Because I only swap the id source, a layout missing several views still reports the same first one as before, now under its real resource name. The `ClassCastException` path also stays as it is. If an id is reused on a view of a different class, for example if `clTop` is not an `RConstraintLayout`, it still fails on assignment rather than with the missing-view message.

One thing to verify: every name referenced here must actually exist as an id in the module's layouts. That covers `clTop`, `etText`, `ivAlipaySelect`, `ivBalanceSelect`, `ivWxSelect`, `llAlipay`, `llBalance`, `llMethod`, `llWx`, `navBar`, `statusBar`, `tvAllWithdrawCash`, `tvBalance`, `tvConfirm`, `tvRule`, `tvSymbol`, `tvTitle` and `viewLine`. `R.id` is a flat namespace, so ids shared with the pay-method layout are fine. Those shared ids are `llAlipay`, `ivAlipaySelect`, `llWx`, `ivWxSelect`, `llBalance`, `tvBalance` and `ivBalanceSelect`, and the pay-method data binding declares them alongside `tvInsufficientBalance`. Sharing them gives one constant per name, which is what `findChildViewById` scoped to this root needs.

The same substitution is required in the withdraw-cash-success binding (`iv`, `lineTag`, `navBar`, `statusBar`, `tvConfirm`, `tvCount`, `tvTitle`, `viewLine`). It is also required in the income-incentive binding (`clTop`, `navBar`, `recyclerView`, `smartRefreshLayout`). I should sweep the rest of the module for any remaining `R.id_2` reference, so that no binding is left on the old name. The pay-method binding and its implementation class need to land with this work. The `BizWalletViewPayMethodBindingImpl` class takes the views from `mapBindings` by index, and `bind` is keyed on `R.layout.biz_wallet_view_pay_method`, so that layout has to exist with matching structure.

For tests, I want one that inflates the withdraw-cash layout and calls `bind`, asserting that every field is non-null. I want another that binds a root deliberately missing a view and checks that the exception names the first missing id in field order. That pins down both the id source and the preserved ordering. Doing the same for the success and income-incentive screens would catch any wallet binding still pointing at the wrong id names. A compile-level check that `R.id_2` no longer appears anywhere in the module would guard against regressions.